Saved filter preferences in DraralixPreferences go stale. After the first load, newly supplied price and category filters are ignored, so users keep seeing old filters. Passing in the same collection that is already held can also empty it. Each update should reflect the latest preferences.

Right now, when categories is already set, the setter clears it and then calls addAll with iCategories. If the caller hands back the very same list object, clear() empties both, and the preference silently becomes empty. The preferencesForFilters map has the same clear-then-putAll flaw with the same aliasing risk. I am guarding both with an identity check. If the incoming object is the one already held, nothing needs copying. I prefer this to cloning first, because it is cheaper and keeps the existing reference that other code probably shares.

The second problem is that pricesFilter and categoriesFilter are only filled from iPreferencesForFilters when they are still null. That makes the first value stick forever. I am assigning them, and their "In" copies, from the incoming map on every call that supplies a non-null map, so the categoriesFilterIn check that follows sees current data. One edge case: the map may lack PRICESTR or CATSTR, and then the filters become null rather than keeping an old value. That looks right for fresh preferences. A test should pass the same instance twice and confirm the contents survive, and should set filters twice and confirm the second values win.